When the server is started, the automatic players can start before the server is registered in RMI. If a registry is already listening on port 2005, their lookups reach it before the server is bound and fail. The server should be registered before any automatic player starts, so startup is reliable.

Right now `runRabinoServer` builds the `tordaNixServer`, starts it on its own thread and goes straight on to the automatic players. The doc comment only promises that the server thread starts first, not that it is bound. That holds up only if no registry exists yet. If one is already on 2005, the players find it and look the server up before `run` has bound it. I want to make the order fixed: join the server thread before starting any player. I prefer that to adding sleeps or retry loops in the players. Those would only narrow the race, not close it. I'll reword the comment to promise registration before players start. One risk still needs a look: joining only works if `tordaNixServer.run` returns once it has bound. If it blocks serving clients, the join would hang startup.

In `RmiHandTest`, I'll create a registry on 2005 before `startSilentServer`. That reproduces the failing case, so the test shows the players no longer beat the binding. I also need to check that the server itself doesn't try to create a registry on that port. If it does, it would clash with the test's registry.